The subscription screen underlines its details link by passing the raw number 8 to the paint flags. A comment is needed to explain that 8 means underline. Readers should be able to see the intent from the code itself, so the magic number should go.

In SubscribeProFragment, mTvDetails gets its underline through mTvDetails.getPaint().setFlags(8). The comment above that call is the only thing saying that 8 is Paint.UNDERLINE_TEXT_FLAG. The literal is correct, but it is opaque, and the comment can drift away from the code. I'll import android.graphics.Paint, pass the named constant, and drop the comment, since the code now says the same thing. This matches the same cleanup in other fragments and views, where raw visibility, span, layer and styleable indices become named constants.

Behaviour stays identical because the constant has the same value. setFlags still replaces the whole flag set rather than adding to it. Switching to setPaintFlags with an OR would be a behaviour change and belongs in a separate decision. No test should see any difference: the details text still renders underlined, and the price tip and conditions text are untouched.